The pet camera gallery screen still points its two buttons at click-listener classes in the old `listener` and `camera` packages. Those classes have moved to new packages, so this screen no longer compiles. It needs to use the relocated listeners and keep the same click behaviour.

Right now the activity imports ActionClickListener from the `listener` package and uses it for the second button with action code 5. The first button gets a fully qualified `camera.ActionClickListener` with code 0. Those listeners have been relocated across the project. The shared one now lives in `app.device.listener2`, and the camera one is under `app.camera`, which fits the file's existing imports of `app.camera.DeviceListFragment`. Other activities, such as the C1 settings screen, are being moved to the same two packages, so this file has to match them or the build breaks.

The fix is to repoint the import and the qualified name. The action codes 0 and 5 and the binding setup stay as they are. I keep the camera listener fully qualified because both classes share a simple name, and importing both would clash. A test should confirm that each button still runs its original action.